Registering the app's providers builds a fresh ads manager and a fresh purchase-revenue reporter every time. Those objects are separate from the shared instances the rest of the app works with, so whatever is looked up through the service locator is a different object from the one actually in use. The registrar also still points at the old ads and purchase-report classes and packages. The ads-manager and purchase-report routes should resolve to the same shared instances the app already uses, even if registration runs more than once. The GDPR registration should follow the same rule.

Right now `ProviderRegistrar.register()` creates a new instance of every implementation and registers it under its route interface. For `AdsManagerProvider` that is `new AdsManagerImp()`, and for `ReportAppPurchaseProvider` it is `new PurchaseRevenueReport()` from `com.utils`. The ads manager and the purchase reporter are probably meant to be process-wide objects. Constructing them here gives the locator a second copy that holds none of the state the real one has. Both route interfaces declare no members, so nothing forces the registered object to be the right one. The mismatch would go unnoticed until someone casts it or compares it.

The direct fix is to register the shared instances: `AdsManager.getInstance()` from `com.adv.core` and `PurchaseReporter.getInstance()` from `com.renronex.utils`. Keeping the constructors and somehow syncing state would just hide the duplication. `ServiceLocator.register` keeps one slot per type, and the last call wins. So calling `register()` again puts the same singleton back rather than swapping in yet another object. I'll rewrite the doc comment so it no longer claims every entry is a new instance, and update the comment about where `ReportAppPurchaseProvider` is backed. `GdprRegistrar` gets the same treatment, switching to `UmpHelper.getInstance()`. I still need to confirm that `AdsManager`, `PurchaseReporter` and `UmpHelper` implement their route interfaces so the generic `register` type-checks. Bugly must stay on `put` rather than `register`, as the existing comment warns, because `BuglyHelper` reaches it through `getProviders`. The other entries keep their current `new` calls.

A test should call `register()` and check that `getProvider(AdsManagerProvider.class)` is the same object as `AdsManager.getInstance()`. It should do the same for `ReportAppPurchaseProvider` and `PurchaseReporter.getInstance()`, and for `GDPRProvider` and `UmpHelper.getInstance()`. It should then call `register()` a second time and check that each lookup still returns the same object.